The open orders screen builds each list entry from an order document in several separate places. In every one of them, the value read from the document's "OrderId" field sits in a local variable called ProductId before it goes to the model's order id setter. The name says product, but the value is an order id. That misleads anyone reading or changing this code, and it invites someone to later pass it where a real product id is expected. The value should be named for what it holds in every query path. What the screen shows must not change.

The fragment has several Firestore result handlers, probably one per filter or refresh path. They all follow the same pattern. Each reads fields from the document, including ProductName, the price fields, DeliveryMethod, OrderPlacedDateTime, OrderId and ProductImage, and copies them into a new Model. In every handler, the string read from the "OrderId" field goes into a local named ProductId, which is then passed to model.setOrderid. In three of the handlers, ProductId also appears in the null guard that leaves out incomplete documents, together with DeliveryMethod, ProductName, ProductPrice, FinalPrice1, OrderDate and ProductImage.

The problem is only the name. Nothing reads a product id here. The field key is "OrderId" and the setter is setOrderid, yet the variable between them says ProductId. Anyone scanning one of these blocks will likely think a product identifier is involved. That matters here because the documents do carry product data, such as ProductName and ProductImage, so the mislabel is easy to believe. Someone adding a feature could reasonably pick up ProductId expecting it to identify the product, and get the order id instead.

The fix is to rename the local to OrderId in each handler, so it matches both the document key and the setter. I considered pulling the repeated document-to-Model mapping into one helper, because the blocks are close to copies of each other. But they differ: they pass different price variables, one uses DateYear for the date instead of OrderDate, and one guards FinalPrice1 inline rather than in an outer check. Merging them is a larger change with its own risk, and it is not what this task asks for. A plain rename in each place keeps the change small and easy to review. I also leave the Model setter name alone. Its odd casing is used elsewhere and is outside this task.

I have to catch every occurrence, not just the declarations. That means each declaration, each use in a null guard, and each setOrderid call. Missing a use would not silently keep the wrong name. It would fail to compile, because the old identifier would no longer exist in that scope, so the compiler confirms I got them all. The other risk is a name clash: if any of these scopes already declares a local called OrderId, the rename would shadow it or fail to compile. I still need to check each enclosing block for that. Java's case sensitivity also keeps OrderId distinct from the getter and setter names on Model.

Behaviour must stay exactly the same. The same field is read, the same null conditions decide which documents are shown, and the same value reaches setOrderid. The comment above one guard, about leaving out documents with missing fields, stays accurate. The two handlers that build their model without a visible guard keep that shape. No other file should need changes, since the renamed identifier is a local variable in each handler.

For tests, what matters is that the mapping is unchanged. A test should give each handler a document whose OrderId differs from any product-related field, and check that the resulting Model reports that value as its order id. It should also check that, in the guarded paths, a document missing OrderId is still left out of the list.